When a multi-select gallery pick returns several items and one of them is a content URI that no provider on the device can open, the picker callback may hand back something for that item that isn't a real local file path. Callers expect every returned string to be a usable file path. Items that can't be resolved to a local file should be left out of the result, and the valid picks should still come through.

Gallery results arrive as ClipData, and each item's URI has to be turned into a local path before it goes into the List<String> passed to onSuccess. Picks that are already file URIs map straight to their path. For a content URI, the code probably tries to open or copy the document locally. I still need to check what that conversion does when the open fails. It may return null, an empty string, or the raw URI text, and any of those would slip into the list next to the good paths. The fix is to skip an item whenever no local copy can be produced. Failing the whole selection through onFail would be wrong, because one unreadable cloud document shouldn't throw away the photos that did resolve.

The test sets up a MULTIPLE-mode image gallery on a Robolectric FragmentActivity. It answers with ClipData holding a file URI for a temp file plus a content URI under an unregistered authority, and asserts the callback gets exactly a singleton list of the temp file's path. That pins down two things: the bad item is dropped, not converted, and no failure is reported. A later check could cover the case where every item is unreadable, but this test only covers a mixed selection.